When connect is called again while an earlier connection's reading thread is still ending, that thread can tear down the new connection. Also, when the server is down, failed attempts don't wait the retry interval before the next one. Reconnects should stay up and pace themselves.

Today connect calls close() and then opens a fresh socket, starting an anonymous reading thread. That old reading thread closes the fields on its way out. If it finishes only after the new socket is open, it closes the new connection's fields and the connector does not stay connected. I need to keep a reference to the reader thread and join it after close(), before touching host, port or the socket. Joining is simpler than guarding every field against a stale thread, because close() has already made the old reader leave. An interrupt during the join can be swallowed, since there is nothing useful to do with it.

startTime is currently updated only elsewhere, probably on a successful open. So a failed attempt never resets it, and the retry logic can fire again right away. Setting it at the start of every attempt makes the retry interval apply to failures too.

Tests should cover two things. First, a second connect whose predecessor's reader is slow to finish ends in state 2. Second, with the server stopped, the lost-connection count stays put for a while instead of climbing.